In the case 23 handling of ECG analysis results in MultiSensorRecorder, the code is cluttered. Several throwaway local variables are used only to compute the result's package offset, and signalQuality is copied twice. Tidy this block so it is easier to read, with no change in behaviour.

Right now the ResultRecord branch copies this.sampleCounter into localPackageNum, copies that again into resultNum, pulls result.device into resultObj and its packageNum into resultPackageNum, and only then subtracts to get analysisPackageNum. None of these locals is used again in what I'm touching, so the offset can be written in one step as this.sampleCounter minus result.device.packageNum. The result is the same int arithmetic on the same fields. I keep savedData as the alias for result.device because the copying that follows reads it many times. I should still check that no later line in the method uses the locals I drop.

The second problem is that waveData.signalQuality is set from savedData.signalQuality twice in a row. That is harmless but looks like a copy-paste slip, so I keep just one copy. Nothing else in the copy sequence or the writeParams call changes. A test would feed in a type-23 ResultRecord and check that the written params have the expected offset and signalQuality.